The catalog items fragment loads its layout-switch button icons through an unclear single-letter accessor, k(), instead of the fragment's standard resource lookup. The code is hard to read and may not build against the support Fragment API. The grid and list icons should be loaded through the normal, readable resource call.

When the fragment switches between grid and list layouts, showGridLayout and showListLayout set the tag on fabLayoutSwitch and pick its drawable with k().getDrawable, using R.drawable.list in grid mode and R.drawable.grid in list mode. What k() returns is unclear. The class extends android.support.v4.app.Fragment, and its getResources() is the obvious way to reach the Resources object. I'll switch both calls to getResources().getDrawable. That keeps the same drawable IDs and tags, so the switch behavior stays the same.

I'm not moving to ContextCompat.getDrawable or passing a theme. The other fragments being cleaned up in the same pass use getResources().getDrawable or getActivity().getResources().getDrawable, and staying consistent with them matters more here than dropping the deprecated single-argument form. The other fragments are also getting the same kind of renaming, for example a(...) to getString and j() to getActivity(). Any leftover single-letter calls in this class, and in the files I haven't opened, still need checking. The build is the main test. A quick UI check should confirm that tapping the button swaps the icon correctly in both directions.